The preferences wrapper exposes its setters as putString2 and putInt2, while the matching getters are plain getString and getInt. The "2" suffix is unclear and reads like a leftover, and it makes call sites in the activities, fragments and tests harder to read. Rename the setters to the natural names so they pair with the getters, with behaviour unchanged.</rasoning>

Wait, let me redo that properly.

AppPreferences wraps SharedPreferences. putString2 and putInt2 each open an editor, put the value and call apply(). Next to getString, getInt, getStringList and putStringList, the suffix has no clear meaning. Nothing else in the class seems to need it. The names getString and getInt are already taken only by the getters, and the setter signatures (String, String) and (String, int) are distinct. So plain putString and putInt should not clash with anything. I should still check that no other overload in the class has those names. I am renaming rather than adding aliases, so only one name for each setter remains.

Every caller has to move at once or the build breaks. That includes MainActivity's lock-status normalisation, PrivateFragment's unlock and new-PIN paths, PinLock.savePassword, SecurityQuetion's question, answer and email saves, and the tests: PinTest, VaultTest and MainActivityTest. Other places probably call these setters too, so I will search the whole project for the old names. No new test is needed. The existing tests that seed isLockStatus and the security answers through the renamed setters should keep passing, which confirms the stored keys and values are unchanged.